When a network builder fails and does not take the "not found" error path, the registry only records it as missing if it is marked optional. Any other builder that ends up there is dropped without a trace: it is not logged, not reported, and not returned by getMissingBuilders(). Callers that rely on that set see an incomplete picture of which networks did not come up. Every builder that fails outside the error path should be listed as missing. The one-letter `str` parameters should also read as network names.

Today the failure handling in AdNetworkRegistry has three outcomes. If the first condition holds, it formats "ERROR: %s not found" with UrlUtils.formatName, logs it through Appodeal.logMessage and reports it with UrlUtils.reportError. If not, and only if adNetworkBuilder.isOptional() is true, it adds the builder to missingBuilders. onNetworkDone(context) runs in every case. That leaves a gap: a builder that fails the first test and is not optional falls through both branches and is forgotten, so getMissingBuilders() under-reports.

The fix is to make the second branch a plain else, so that anything not reported as an error is recorded as missing. I could add a separate third branch for non-optional builders instead, but nothing here suggests they need different treatment from optional ones. Splitting them would only recreate the silent case. I still need to check what the first condition tests, so I know exactly which builders now land in the set. I also need to check whether any caller of getMissingBuilders() assumes it only ever contains optional builders. onNetworkDone should still be called exactly once per builder.

While I'm in the class, I'll rename the `str` parameters of isBlocked, hasBuilder, getNetwork, block and isAvailable to `name`. I'll rename hasBuilder's loop variable, which is currently called `name` but holds an AdNetworkBuilder, to `builder`. This is purely cosmetic. A test should drive a failing, non-optional builder that skips the error branch and assert that it appears in getMissingBuilders(). It should also assert that optional builders still appear there.